When a press on a media page gets interrupted, for example because the parent takes over the gesture or the touch is cancelled, the callback never hears that the press ended and the pressed state stays stuck. A cancelled gesture should release the press just as lifting the finger does.

PressToggleTouchListener.onTouch reports onPressChanged(true) to the adapter's callback when the action is 0 (ACTION_DOWN). It reports onPressChanged(false) only when the action is 1 (ACTION_UP). When the system sends ACTION_CANCEL (3), say because a parent such as the pager intercepts a swipe, neither branch runs. The callback is left believing the press is still active. The listener also returns true for every event, so the view's own handling can't clean up either.

The fix is to treat 3 the same as 1 and send the release on either, keeping the raw integer style and extending the comment to name the new code. Comparing getAction() directly stays as it is. It would probably miss pointer-indexed actions if multi-touch were involved, but that is out of scope here. A test should send DOWN then CANCEL and check that onPressChanged(false) is delivered. It should also check that DOWN then UP still works as before, and that both cases return true.